The media session connection class does not work. Its overrides and calls use short, unclear method names such as a, b, c, i, f and k instead of the media compat callback and LiveData method names. So the browser never connects, the connection callbacks never fire, and the connection, playback-state and metadata LiveData never update. Clients should see the connection state, playback state and metadata follow the audio service as before, with the same defaults before the browser connects. That depends on the class building against the real androidx media and lifecycle APIs.

Right now `BrowserCallback` extends `MediaBrowserCompat.ConnectionCallback`, but its overrides are named `a`, `b` and `c`. `ControllerCallback` overrides `i`. The LiveData fields are written through `k`, the controller callback is attached through `f`, and the browser is started with `a()`. None of these match the library's method names. The compiler will reject them, or at best nothing ever calls them. The intent is still clear from the bodies and comments. The first callback builds the `MediaControllerCompat` and marks the connection live. The other two mark it down. The controller's session-destroyed hook reuses the failure path. Every write stores a value into a LiveData.

I am mapping each name to the real API: `onConnected`, `onConnectionSuspended`, `onConnectionFailed`, `onSessionDestroyed`, `registerCallback`, `connect`, and `postValue` for the writes. The main choice is between `setValue` and `postValue`. Browser and controller callbacks may arrive on whatever thread the browser was created on, and `postValue` works from any thread. Renaming every write the same way also keeps the class consistent. One thing needs a look. With `postValue`, the defaults set in the `apply` blocks arrive only once the main looper runs. Code that reads `value` right after construction could therefore still see null. That conflicts with the comment about observers never seeing an empty value. I need to check how callers read these fields.

Other behaviour should not change. `onSessionDestroyed` still forwards to `onConnectionFailed`. A null playback state or metadata from the session is still replaced by `defaultPlaybackState` or `defaultMetadata`. Reading the controller before `onConnected` still throws, because it is lateinit. The same kind of renaming is going on in the audio service and the player event listener, which now implement the real ExoPlayer listener and builder APIs. This class must line up with them so that the service's session token reaches the browser.

A test with an instant task executor should pin the following. `isConnected` starts false, becomes true after `onConnected`, and goes back to false after a suspension, a failure or a destroyed session. A null state or null metadata passed to the controller callback comes out as the matching default.